The store pickup (buy online, pick up in store) flow is wired to more than one view model type. The store search action in the checkout lambda expects one type, while the store details screen and list pass another cart view model and a separate state holder. Store search, the store list and refresh should all run against a single shared pickup view model, so the screens agree on one state and the code builds against one type.

Today CheckoutActionLambda2's variant-1 constructor takes a PickupStoreViewModel. When the action fires it sets the secondary Action1 to false and then launches a StoreSearchLambda on the CoroutineScope held in target. It casts the stored source back to PickupStoreViewModel before passing it on. Elsewhere, StoreDetailsScreen and StoreDetailsListBuilder carry a CartViewModel, and StoreDetailsScreen also carries a StateHolder. The pickup UI therefore passes different view model types between screens, and the type this lambda is given does not match the type its callers hold.

I am moving all of them to the single BopisViewModel in app.settings.flow. In this file the change is small. The import changes, the constructor parameter type changes, and the cast in the launch call changes to BopisViewModel. I leave the parameter name cartViewModel as it is. Adding an adapter or overloaded constructor would keep two types alive, and the whole point is to remove that split. The rest of the launch stays the same: the null context, the 0 start, the trailing 3 defaults mask, and the order of arguments to StoreSearchLambda.

Other code has to match. StoreSearchLambda must accept BopisViewModel as its first argument. The callers of this constructor, probably in the store details content, must hand over the same instance. The screen's effects must read the renamed storeListState and refreshState from that view model, and whether those exist on BopisViewModel still needs a check. A test should pin down that triggering variant 1 passes the same view model instance into the search, and that the secondary callback receives false before the launch.